The helper that reads the most recent alert dialog as "title: message" lives inside LoadModelTest, so other tests such as NativeScreenTest reach into that class to call it. It should be shared by every test that extends the common base, so no test depends on another.

Right now `latestDialog()` is a static method on LoadModelTest. It takes `ShadowAlertDialog.getLatestAlertDialog()` and joins the shadow's title and message with ": ". NativeScreenTest calls it as `LoadModelTest.latestDialog()`. That couples two unrelated test classes, and it only works because both live in the same package. AppTestBase already holds shared static helpers such as the title-list helper and `gridRow`, so the natural home for this one is the base class. A separate utility class is possible, but it would be a new file for one method, and the base already imports `shadowOf`.

I move the method into AppTestBase unchanged, keeping it static and package-private, and add the `AlertDialog` and `ShadowAlertDialog` imports there. LoadModelTest then drops its copy and those two imports, while keeping `shadowOf`, which it probably still uses. NativeScreenTest calls the inherited `latestDialog()` directly. The existing assertions, "Title: Body" and "Third: shown", should keep passing as before, since the behaviour does not change.